When a dialog was left open on a screen that has since finished, asking for a dialog on the next screen does not give a usable one, so the new screen's prompt never appears. The next screen should get a working dialog. Separately, confirm and cancel buttons should always close the dialog, even when no callback is registered.

In getDialog, when an instance already exists but its context is null or the Activity is finishing, the code clears dialog and sets instance to null. It then goes on to set confirmCallbackOn. Probably the caller then gets a null instance back, or the fields are written on nothing usable, so a call like getDialog(next, …).show(…) fails. The right move is to replace the stale singleton with a fresh MyDialog rather than drop it. This keeps the contract that getDialog always hands back something to call show on. Null-checking at every call site would be the other route, and it is worse.

In the click handlers, when confirmCallbackOn is true, dissmess() only runs inside the callBack != null branch. With no callback, the dialog stays up. This affects the one-button confirm, the cancel button and the confirm button. I will move dissmess() out of that branch so the dialog is dismissed either way. The callback still fires first while the dialog is showing.

A test should pin down the finished-screen case. Show a dialog on one activity and finish it. Then request a dialog on a new activity and assert that the latest dialog's content is the new text.